The dress store test opens the avatar-frame section by setting the view pager straight to its third page. A real user never does that: they tap the "头像框" tab. The test therefore skips the tab strip and would not catch a broken tab or a tab mapped to the wrong page. It should reach the frames the way a user does, by tapping the tab with that title.

The test opens the tools store from the Mine screen and calls setCurrentItem(2) on the ViewPager, with a comment saying this is 头像框. It then takes page 2's fragment from the FragmentPagerAdapter and waits for two frame rows. The code under test, the tab strip under R.id.slidingTabLayout, is never touched, so a wrong tab-to-page mapping or a dead click handler would slip past. I want the test to tap the tab whose label reads "头像框" and still read the RecyclerView from adapter item 2. Reading from item 2 means the test checks that this tab leads to that page.

The tab layout's internal structure is probably a container of tab views, each holding a TextView, but I'd rather not rely on a particular library class or child index. So I'm adding a small recursive helper, tabNamed. It walks the strip, matches a TextView by its text using contentEquals, and returns that TextView's parent as the clickable tab. If nothing matches it returns null, and the click then fails with a NullPointerException. That crude failure is acceptable in a test. The rest of the flow (buying, the toast, the balance, the red point) stays as it is.